Tapping or long-pressing an emoji reaction on a message in the timeline should work again. The messages screen now hands reaction clicks the same event items the timeline draws, but the reaction handler still expects the old event type, so reactions can fail instead of toggling or opening the summary.

In all three branches of its kind switch, EmojiReactionHandler casts eventValue to TimelineEvent. The timeline content now iterates EventItem objects, and MessagesViewKt.onEmojiReactionClick takes an EventItem and builds the EmojiReactionEvent from its itemId and eventId. Because the cast target no longer matches what callers pass, a reaction click would probably fail with a cast error before reaching the messages sink. ContentClickAdapter is moving from TimelineItem.Event to EventItem for the same reason. So the fix is to cast to EventItem in every branch, rather than converting between two event types. Other leftover uses of TimelineEvent probably need a check.

I keep the getClass null checks so a null emoji or event still throws before anything is dispatched. The default branch still reads event.itemId, so EventItem has to expose that field. A test should drive kinds 0, 1 and 2 with an EventItem and check that none of them throws a cast error. For kind 1, it should confirm that the sink receives an EmojiReactionEvent carrying the item's itemId, its eventId and the emoji. It should also check that a null event or emoji still throws before dispatch.